In the car basic-info form, the phone fields (duty person's mobile, original owner's phone and original owner's mobile) and the numeric fields (replacement subsidy, title transfer count) declare their keyboard type with bare integers such as 3 and 2. A reader cannot tell what keyboard each field gets without looking up what the numbers mean, and a wrong number would be easy to miss. The intent of each field's input type should be clear at a glance. What users see must stay the same: phone fields show a phone keypad and numeric fields show a number keypad.

Right now the item list is built by constructing EditInput objects whose fourth argument is a raw integer. Items 17, 21 and 22 pass 3, along with mobilePattern and phonePattern, and items 19 and 28 pass 2. I read these as Android input type classes. The platform's TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3, so the numbers already line up with phone and number keyboards. The only problem is that nothing in the code says so.

I'll replace each literal with the matching InputType constant and add the android.text.InputType import. I'm choosing the platform constants rather than defining my own named constants in this class or in EditInput. They carry exactly the meaning the value has once it reaches an EditText, and anyone who knows Android recognises them immediately. Because the numeric values are identical, behaviour should not change, provided EditInput hands the value straight to setInputType or compares it as an input type. I still need to confirm that in EditInput. If it treats 2 and 3 as its own private codes with some other meaning, this swap is misleading and I'd have to reconsider.

Other EditInput constructions in this activity, and probably in sibling activities, may also pass bare numbers such as 1 for text. Those are worth a look for consistency, though this pass only covers the phone and numeric fields. For verification, a test or a manual check should confirm three things. Items 17, 21 and 22 still open a phone keypad and still validate against the mobile and phone patterns. Items 19 and 28 open a number keypad. The existing length limits of 20 and 15 are unchanged.